When the server answers with an empty `respResult` array, or with one whose first element is the string "{}", the parsed response in `SHGL_Get_GCS1` never gets its result set. Callers should always get a list back, which is simply empty when there is no data.

Right now `SHGL_Get_GCS1` reads `respResult` into a JSONArray. It calls `data.setRespResult(results)` only at the end of the inner branch, which runs when the array is non-empty and its first element is not "{}". An empty answer therefore leaves respResult unset. The existing comment says so outright. Callers that iterate the result probably have to guard against null, or they fail. The same pattern appears in many sibling request classes, such as DAZ_ZB1, PeiHuo_ZiBiao2, TypeGetRequest and GetKaoHeRequest, so I'm fixing them together.

I could add an else branch that sets an empty list. It is simpler to call setRespResult with the `results` list right after fetching the array, and then fill that list in the loop. Because it is the same list object, rows added afterwards still show up. I'll also update the comment so it no longer claims respResult stays unset. What happens when parsing throws still needs a separate look, because it depends on the catch block.

A test should cover three server answers: an empty array, a "{}" first element, and real rows. The first two should each give an empty list, and the third should give every row.